The deposit history screen lists each deposit with its ID, a coloured status icon and status text, but offers no action on any row. The server can mark some deposits as eligible to be credited again, and today users have no way to ask for that from the app. Each eligible row should offer a Repay button, and only those rows. Tapping it should send the request for that transaction and then show the server's reply. A success message should close the history when the user confirms it, and a refusal should show an error. With no connection, the app should show its usual no-internet notice.

Right now `onBindViewHolder` in `DepositHistoryAdapter` fills in the transaction ID, prefixed "Trans ID: ", and colours the status label and icon to match the transaction's status. That is all it does, so a row is read-only. The server sends a per-deposit flag saying whether repay is offered. The model probably exposes it as `getRepay_button()`, and I need to confirm that accessor exists alongside the `Repay_button` field. Nothing in the adapter acts on the flag yet.

I'll keep the repay logic inside the adapter rather than passing a callback up to the hosting activity. The adapter already holds `context`, and all the request needs is the transaction ID and the stored `DP_ID` from `SharedData`. The dialogs in `MyAlertDialog` take an `Activity`, so I'll cast `context`. That means the adapter must always be built with an activity context, which I believe `DepositHistoryActivity` does but should check. The request is a JSON body with `dp_id` and `transaction_id`, sent through a new `RepayDeposit` call on the API interface. That endpoint still has to be declared there, returning a `Call<String>` like the other calls. On a successful HTTP response I'll parse `Code` and `message`. A code of 200 goes to `showSuccessDialog` with the finish flag set to true, so OK closes the history and the user comes back to fresh data. Any other code goes to `showErrorDialog` with the server's message. Before sending anything, the click handler checks `ApiClient.isConnected` and falls back to `MyAlertDialog.noInternetDialog`, which matches how the rest of the app handles being offline.

Because rows are recycled, the visibility has to be set in both branches: VISIBLE when the flag equals "Yes", GONE otherwise. Otherwise a reused holder could show a stale button. I'll also attach the click listener on every bind so that it captures the current row's data. That requires `singleData` to be effectively final for the anonymous class. The comparison is case-sensitive against "Yes", which I take to be what the server sends. A parse failure or a network failure is only logged, with no dialog, which matches how other calls in the app handle those cases.

Other things have to change too. The item layout needs a `btnRepay` button and the view holder needs to bind it, and both should be checked against this adapter. The new imports cover `Activity`, `Log`, the JSON classes, the retrofit callback types and the utility classes.

A test should check that the button is visible only when the flag is exactly "Yes", and that a recycled row flips correctly between the two states. It should check that the request body carries the stored `DP_ID` and the bound row's transaction ID. It should also check that a 200 response shows the success dialog, which finishes the screen on OK, that any other code shows the error dialog with the server's message, and that being offline shows the no-internet dialog without sending a request.